Every Robolectric test class in the home module repeats the same setup: the runner annotation, starting and resetting the local backend, and the steps to make a signed-in user VIP and reload their data. The same activity helpers are copied between classes too. The tests should share one common base so they stay short and consistent and new tests are easier to write.

Today AdTypeManagerTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls Backend.server() and then Backend.reset(). To turn a user into a VIP it calls TkConfigUtilsTest.loginAndLoad(), then Backend.setVip(token, true), then TkConfigUtilsTest.reloadUser(). TkConfigUtilsTest, HomeFragmentTest and FastOpenMainActivityTest each repeat a version of this. Some import static helpers from PayTestSupport, and some keep private copies of the "next started activity" helper and of activity layout code. I plan to put a TestSupport base class in com.tordabex.home. It will carry the runner and offer reset(), server(), waitFor(), makeVip(token), signIn(), click(), started() and layout-style helpers. Each test class then extends it.

For this class, the annotation goes, setUp becomes reset(), and the VIP steps become makeVip(TkConfigUtilsTest.loginAndLoad()). That means makeVip has to both set VIP on the backend and reload the user data, which is what reloadUser does now. reloadUser can then be removed from TkConfigUtilsTest. The assertions stay the same: -1 when not forced and 3 when forced.